Several binding classes decide which variable is being set by comparing against hard-coded numeric ids such as 1 and 31. If the generated id table is renumbered, for example when a binding variable is added, these comparisons silently stop matching, and setVariable drops the value. The ids should follow the generated table.

In ModeratorItemDutyInnerBindingImpl, setVariable checks the adapter with the literal 1, and the view model with 30 further down. Many sibling binding classes check their view model with the literal 31. These numbers only hold as long as the generated BR table keeps its current order. Adding or renaming any binding variable can shift them. A shift is easy to miss: the comparison just fails, variableSet becomes false, and the adapter or view model is never set. I'll compare against the symbolic fields in com.misaza.dna.BR, importing BR wherever it is missing. Here that means BR.adapter. In the siblings it means BR.viewModel.

This file still compares against 30, and PostManagerBindingImpl still uses 27 and 8. Those should probably get the same treatment once I confirm their BR names. The comments that cite 1, 30 and 31 will be stale afterward and need rewording. The change does not alter behaviour today if the literals currently match BR. A test should look up the BR field for each variable and assert that setVariable accepts it and rejects an unrelated id.